Frame products put in the cart from the frame preview screen arrive without what their upload needs. The preview is drawn for display but thrown away, so the cart row has no picture for the cart list to show or for the upload to send. The photos also carry no label, so the server has no name to store them under. Adding a frame to the cart should leave a row that the cart can display and that uploads completely: a saved picture of the drawn preview, and every photo named. Some frame kinds also need to fetch shop data before drawing.

Today the preview screen starts an AsyncTask that renders getImages() at 1024 across getSlotCount() slots and hands the bitmap to previewImage, and that is the last use of it. addToCart only calls SavedProductDb.addToCart with the cart index, type, kind and product, then onAddedToCart. It ignores the row index that comes back, so nothing ties a picture to that row. The cart and the upload probably look for the row's picture at ImageUtils.getCartImagePath(idx). For frames that file never gets written, and the upload has nothing to send. The ImageItems also keep a null or empty label, while the upload and its export read label as the server-side name.

I will keep the rendered bitmap in a field when onPostExecute runs, so the cart step reuses it instead of drawing again. If the user adds to the cart before the task finishes, I render synchronously as a fallback. That costs time on the main thread but keeps the row complete. I need the idx returned by addToCart to build the path. I write a JPEG at quality 90 and create the parent folders first. An IOException only gets logged, because a missing picture should not stop the cart flow. I chose a static savePicture(idx, bitmap) and a static nameUploads(images) because other editors, such as the X-banner one, probably need the same naming. Naming runs before the row is saved so the stored product carries the labels. It fills in only labels that are null or empty, using the photo's id if it is not 0 and photoId otherwise, so names the picker already set stay untouched. Null entries are skipped.

Some frame kinds must fetch shop data before they are drawn. I am adding an empty prepare() hook that runs inside doInBackground, ahead of render, so subclasses can do network work off the main thread. Subclasses that need it still have to override it. I should also check whether anything else reads preview.

A test should add a frame to the cart and then check three things. A file exists at getCartImagePath for the returned idx. Every saved image has a non-empty label equal to its id, or photoId when id is 0. A label that was already set survives unchanged.